The takeout search-result view contract promises non-null values that the screen cannot always supply. There may be no cached results. The fragment's filter page model is nullable and the presenter already reads it with safe calls. The selected filters are exposed as mutable even though callers only read them. The contract should match what implementations actually return, so the code compiles and callers handle the missing cases.

Today the View interface in RestaurantsResultTakeoutContact declares getCacheData() as returning a non-null SearchResultBaseInfo and getParamModel() as returning a non-null ResultListPageModel. The fragment overrides getParamModel() with a nullable return of pageModel. The presenter reaches it through view.paramModel?.… with safe calls everywhere. getSelectedItems() hands out a MutableList even though the presenter only passes it into setItems. The declarations overstate what is guaranteed.

I am making getCacheData() nullable and documenting that null means nothing is cached. I am turning paramModel into a nullable val, because the presenter already uses property syntax and the fragment becomes a getter override. I am narrowing getSelectedItems() to a read-only List. Making the fragment return non-null would mean inventing a default page model, so loosening the contract is simpler and more honest. The local-life contract gets the same treatment for its getters. Every View implementation and every call site of getCacheData still needs a look, so that each handles null. The presenter should call getSelectedItems() and isHaveFilter() explicitly. A test should cover building the request when paramModel is null and when the filter is empty.